The crop screen's polygon editor no longer builds. EditPolygonView still relies on the old Scanbot-named view binding and an image view called `image`. Neither matches the polygon editor layout the SDK now ships. The view should bind to the current layout and drive its image view as before. That means showing the bitmap, drawing detected lines, rotating, syncing the draggable polygon, feeding the magnifier and locking dragging while processing. It also needs to compile cleanly when the view is rotated before it is attached to a window. Without this, the editor screen cannot be built at all.

Today EditPolygonView inflates ScanbotSdkPolygonViewBinding into itself. It reaches the editable image through `binding.image` almost everywhere. That includes the animation-end and drag listeners set in setupListeners and the drag-state listener that pushes `polygon` back into the view model. It also covers the observers that set the bitmap, combine observeLines with observeContourLines into setLines, apply rotation from observeResult, set up the magnifier, mirror observePoints into `polygon`, and toggle setPointsDraggable from observeCanConfirm. The layout behind the editor has moved to gallero_sdk_polygon_view. Its binding is PolygonViewBinding, and the image view is exposed there as `polygonImageView`, typed as EditPolygonImageView. So the old import and every `binding.image` reference no longer resolve.

The fix is mostly mechanical. I swap the import and the type and inflate call of the `binding` property to PolygonViewBinding. Then I point every `binding.image` use at `binding.polygonImageView`. The other fields this class touches keep the same names on the new binding: `rotate`, `detect`, `cancel` and `magnifier`. The same goes for whatever else the unchanged parts of the file use, which I should check against the fields the binding declares. I considered adding a local alias, or a private getter named `image` that forwards to the new field, to keep the edit small. But that hides the real view name and diverges from how the other binding fields are used. Renaming each call site directly keeps the class readable against the layout ids.

One spot needs more than a rename. In the observeResult handler, the attached case calls setRotationAnimated with `rotation.degrees`. The detached case assigns `rotation.degrees` straight to the view's `rotation` property. That property is a Float on Android views. Whatever view the target is, `degrees` is probably an integer type and the plain assignment does not type-check. I convert it with toFloat() there. I leave setRotationAnimated alone, since it presumably has its own parameter type that already accepts the value. The isAttachedToWindow branch itself stays as it is.

Edge cases are few but worth keeping in mind. The new binding's inflate adds the root to the parent only when attachToParent is true, and passes false to the inflater. Calling it with `this` and true, as the property does, still attaches the layout to the view. Its constructor looks every child up with findViewById. A missing id in gallero_sdk_polygon_view would therefore surface as a null at runtime rather than a compile error. I should check that the layout really declares polygonImageView, magnifier, rotate, detect, cancel and the rest. The magnifier is re-set up after each bitmap. It now receives polygonImageView, which must be the same view that holds the image, or it will sample nothing.

Other changes probably go with this. The old Scanbot-named binding and any layout resources that only it used should be removed or checked for other callers. Any other class still importing ScanbotSdkPolygonViewBinding or reaching for an `image` field needs the same treatment.

A test should pin down the wiring rather than the rename. Inflating the view should produce a non-null polygonImageView. Emitting an image should set that view's bitmap and hand the same view to the magnifier. Emitting points should update its polygon. Emitting a rotation while detached should set its rotation to the degree value as a float. Emitting true from observeCanConfirm should make points non-draggable and rotate, detect and cancel non-clickable, and false should restore them.